The time-entry test covers adding entries, refusing an overlapping entry and an end time without a start, and closing an entry left open. It never checks the Summary tab's total. A broken total would not be caught, so the test should also confirm the Summary tab adds up the recorded entries.

Right now the time-entry test, reached from the landing's drawer, ends after the open entry is closed on the edit screen. At that point it asserts that no entry has an end_date_time of -1 and that two entries exist. Those are two half hours. The Summary tab that totals time is never opened, so a wrong sum or wrong formatting would go unnoticed. The cheapest check is to continue from the state the test already builds rather than write a new test that recreates the entries.

I'll click R.id.summaryButton and read the R.id.totalTime TextView on the top activity, expecting "1:00". That pins both the sum of the two entries and the hours:minutes format. To read the view I need to import TextView. I'll pass host.texts() as the failure message so a mismatch shows the screen's contents. I'll also extend the class comment to mention the Summary total.